When a puzzle document already has exposure, vibrance or skin-buffing values saved, opening the photo filters screen and just touching a slider without moving it, then confirming, overwrites the saved value with a default. Exposure resets to its midpoint, and vibrance and skin buffing reset to zero. A tap that does not move a slider should leave the user's earlier adjustment alone. Confirming should then keep exactly the values the document had before.

Each of the three seek-bar listeners in PhotoFiltersActivity keeps its own progress field. The field is updated in onProgressChanged and is probably read when tracking stops, to apply the filter. These fields start at hard-coded values: VibranceProgress and SkinProgress at 0, ExposureProgress at 50. If the user presses and releases a bar without dragging, onProgressChanged never fires. The stop handler then uses that hard-coded start value, not the progress that initDocument already placed on the bar from the saved document. The fix is to start each field from the bar's own getProgress(). This relies on initDocument having set the progress before the listeners are attached, and I still need to confirm that ordering in onCreate. I could instead read seekBar.getProgress() inside onStopTrackingTouch and drop the field entirely. Seeding the field is the smaller change, though, and it keeps the current structure where the field is the single source.

The test should build a document with exposure 0.5, vibrance 0.3 and skin buffing 0.7 set through WLDocumentPuzzleWrapper. It then opens the activity, presses each of the light, color and skin bars at their current progress and presses filter_ok. Finally it asserts that all three degrees are unchanged within a small tolerance. This pins down the no-movement path for vibrance and skin buffing, but not for exposure, whose old default of 50 matches 0.5 by coincidence and would hide the bug.